Several names around the JS bridge and the password keyboard are misspelled or misleading. There is `seTargetActivity`, `OnCancelLinstener` and `setONokLister`. `getCurrentIndex` actually returns the entered password length, and `onLocationUpdated` is what the "back to phone home page" JS call triggers. These names make the code hard to read and easy to misuse. They should say what they do, with behaviour unchanged.

The JS bridge object calls `mContext.onLocationUpdated()` from `FFT_BackPhoneHomePage_Service`. The base activity defines that hook as an empty protected method, so the name says nothing about returning to the main page. I'm renaming it `backToBaseMain`. Any activity that overrides the old name probably needs the same rename, and I still have to check those subclasses. Otherwise they silently stop overriding the hook.

`PswdEntity.getCurrentIndex()` simply returns `length`. It becomes `getLength()`, and the JSON "length" field and the min/max check in `PswdKeyBoardWin` will read it under that name.

The cancel interface `OnCancelLinstener` becomes `OnCancelListener`. `PswdKeyBoardWin`'s `setONokLister` and `setCancelLister` become `setOnOKClickListener` and `setOnCancelListener`, matching what `PswdKeyboard` already exposes. The static setter `seTargetActivity` becomes `setTargetActivity`, and `SQApplication` has to call it by the new name. The same cleanup touches some unrelated names in other classes as well.

I'm renaming in place rather than adding aliases, because keeping the old misspelled methods would leave two ways to do one thing. The main risk is string-based or reflective references and JS-facing names. The `FFT_*` methods stay as they are, since page scripts call them by name.

This is a pure rename, so a compile plus a check of the password flow is enough. The JSON sent back should still carry the entered length, and cancel should still dismiss the keyboard.